The door-opening helper in the Lingling object still carries placeholder naming. Its callback interface is called TestInterface, which makes it look like scaffolding rather than the real listener that callers such as HomeFragment2 register to get open-door success and error results. Inside the helper, the access-control ID read from Configs.linglingId is held in a variable called model, which hides what it is. I want the listener interface and that value to have names that say what they are, with no change in behaviour, so the code reads clearly to whoever works on door opening next.

Today Lingling keeps a lateinit listener of type TestInterface, set through setInterface, and reports results through onSuccess and onError. The open-door path reads Configs.linglingId into a string called model. If that is empty, or the parsed SDK key list is null or empty, it clears opening, logs the value and reports the unauthorised message. Otherwise it maps every SDK key to that same ID and passes the map and the ID to scanDoor. Inside scanDoor the ID, still called model, is used once more in onScanComplete to build the single-key map for doOpenDoor. None of this is a test of anything, and model has nothing to do with a device model. It is the access-control ID. So both names mislead.

I am renaming the interface to OpenDoorListener, since it is the callback for an open-door attempt. I am renaming model to linglingId, matching the config field it comes from, both as the local variable and as scanDoor's parameter. A typealias for the old interface name would avoid touching callers, but it would keep the misleading name alive. There are only a few call sites, so a clean rename is simpler. The interface is public and nested, so every implementer has to change. HomeFragment2's anonymous object must now implement Lingling.OpenDoorListener. Other callers of setInterface probably exist, and I still need to search the project for every reference to Lingling.TestInterface.

There is no logic change. The empty check, the key-to-ID mapping, the reset of signal and key, and the callback messages all stay the same. Tests could confirm that the empty-config path still calls onError with the same message, and that the open-door map still sends every key to the configured ID.